The recommended-users list has two problems. First, exposure reporting loses items. When the list holds only as many entries as the last visible position, or fewer, nothing in the visible range is reported, even though the positions are still marked as reported. One of the two reporting loops also never includes the last visible item. Second, scrolling quickly fires load-more several times before any page comes back. This skips offsets and requests pages twice. Every visible user that exists should be reported exactly once, and only one load-more request should be in flight at a time.

There are two loops that collect ids from lastReportedPosition up to lastVisiblePosition. The first uses `i < lastVisiblePosition`, so it stops one short of the last visible row. The comment on the second loop says the range is inclusive, so the first loop is clearly off by one. Both loops also guard with a check on the whole list rather than on the current index. The first skips every index when `list.size() < lastVisiblePosition`. The second skips every index when `list.size() <= lastVisiblePosition`, which happens when the trailing load-more row is visible. In that case the whole batch is thrown away while lastReportedPosition still moves forward. I'll make both loops inclusive and change the guard to skip an index only when `i >= list.size()`. Real rows then get reported and rows past the end, such as the load-more footer, are skipped. Null entries still add no id but still count as reported, as before.

For paging, loadMoreUsers bumps currentOffset by pageSize on every call without checking anything. Repeated triggers therefore stack up requests and push the offset past pages that never loaded. pendingOffset already exists but starts at 0L, and 0 is a real offset. I'll start it at -1L to mean "nothing pending". loadMoreUsers returns early while pendingOffset is 0 or more, and otherwise records the new offset before fetching. Both onResponse and onFailure clear it, but only when the callback's offset matches pendingOffset, so a late callback from some other fetch cannot unlock a request that is still in flight. I still need to check where else fetchRecommendUsers is called, for example from refresh. On failure currentOffset is not rolled back, so a retry will move on to the next page. I'm leaving that as is for now.

Tests should check that a visible range ending on the footer still reports the real rows, that the last visible index is included, and that two quick loadMoreUsers calls produce a single request until its callback arrives.